The view model's result handlers each build their own inline block for main: the delete-document toast for hidden documents, channel delete and leave, poll and group creation, and profile video and cover removal. The behaviour is near-identical and scattered. Consolidate these handlers into one shared deferred handler without changing what users see or when callbacks fire.

Today, deleteDocument reads optBoolean("success") and posts an inline lambda to main. That lambda shows the «Убрано из «Документов» — в чате файл остался» toast only when the result is ok and the response carries hidden. It then always calls onDone(ok). After posting, the worker thread reloads documents only on success. The sibling closures for channel delete, leave, poll creation, group creation, and profile video and cover removal each carry their own copy of this toast/error/onDone pattern. I am folding all of them into one ChannelGroupDeferred runnable that takes the model, ok, the response, the callback and a case index. This delete-document path uses index 3.

The shared class has to get this case's behaviour exactly right. The toast appears only when ok and hidden are both true. No error is set on failure, and onDone(ok) runs exactly once in every case. The loadDocuments call stays on the worker side, queued after main. The constructor argument order differs between call sites, so each call site and its index need checking against the dispatcher. A test should check three things. The toast appears only for ok plus hidden. onDone gets ok. A missing success field reports false.